In the chat list, a push-notification message whose hint text is empty (or whose content is missing) can show the text of some other message. This happens because row views get recycled. Such messages should show no text rather than a stale one.

In DDPushMsgProvider.bindView, the VH comes from the view's tag. contentTextView is set only when content is non-null and IMPushManager.getHintMsg returns non-empty text. Otherwise the view is left untouched, which the current comment says outright. The list reuses views across positions, so a recycled row keeps whatever text it last showed. A message with no usable hint, such as a payload that isn't valid JSON, then displays a previous message's hint. The fix is to handle the else branch and set the text to an empty string. Hiding the view would also need a matching un-hide on the success path, so clearing is the simpler choice.

The comment has to change to say the view is emptied. I'll also keep the two getHintMsg calls as they are. A test should send a group message with a non-JSON body, check that nothing breaks, and check that its row shows empty text.